The interpolated weights at the start and end of an insights period are wrong. When the start or end date falls between two measurements, the estimate drifts away from both readings instead of lying on the line between them. When there is no reading after the start date, the value does not come from the nearest earlier reading. Period start and end weights should match straight-line interpolation between the closest readings on each side, so weight-change insights are accurate.

In the start-of-period helper, `daysFromStart` is measured from `startDate` to `preceding.day`. Since the preceding entry is before the start, that count is probably negative. Subtracting `dailyChange * daysFromStart` therefore steps forward from the preceding reading. The code anchors that step on `following.value`, which overshoots. I keep the slope and the day count and change only the anchor to `preceding.value`. In the branch where nothing falls on or after the start date, the code uses `history.first()`. That is the oldest entry, not the one just before the start, so it should take `preceding` and fall back to `history.first()` only when `preceding` is null. The existing comment about `first()` throwing on an empty list still holds for that fallback.

The end-of-period helper has two faults. `preceding` is found with `firstOrNull`, which returns the earliest entry on or before `endDate`, not the closest one, assuming the history is in ascending date order (worth confirming). `lastOrNull` returns the latest such entry. Its `dailyChange` also has the wrong sign. The formula steps backward from `following` by `daysToFollowing`, so the slope must be following minus preceding. Tests should cover a start date and an end date midway between two readings, a history with several earlier readings to check the nearest one is used, and the case where only earlier readings exist.